The document capture flow still sends all of its UI work (guide hints, frame rectangles, header and notice updates, screen navigation, error dialogs) through the old posting helper in the threading package. The rest of the app is moving to a single UI-thread scheduler, and this flow is one of the remaining users of the old helper. Please move it over so the old helper can be retired. Nothing the user sees should change: the same actions must reach the same fragment, with no delay and in the same order as today.

Today every UI-side effect in DocumentCaptureFlow follows one pattern: cast `screen` (or, for the notice text, `noticeFragment`) to DocumentVerificationFragment, then call `Poster.from(fragment).post(action, 0L)`. The actions vary. There are FragmentAction with codes 0, 2 and 3, GuideAction for diagonal guides (mode 1) and side guides (mode 0), FrameRectAction with the false/true flag, ViewUpdateAction for frame, header and notice updates, BitmapAction for the confirmed bitmap, and ScreenNavigator to screens 10, 11 and 12. The error path also uses ErrorDialogTask and DialogEvent2, and the count update uses HeaderUpdateTask. All of them go through the same static entry point with a delay of 0L.

The need is not a bug in the flow's logic. The old `threading.Poster` dependency is what keeps that helper alive. The app's UI scheduling now goes through `T3.UiScheduler`, so this file should use `UiScheduler.of(fragment).post(...)` in place of the old call. The post signature looks the same, an action and a delay. Because of that, the migration can be a one-for-one swap at each call site plus the import change.

I'm choosing the plain swap on purpose. I could add a small private helper in the flow that takes the fragment and action, and that would collapse the repetition. But it would add a second layer over the scheduler, and it would make this a refactor instead of a migration. I could also call into the fragment's own handler or view directly. That would bypass the scheduler and could change threading behaviour. Keeping each call site the same shape means the cast, the target fragment, the action object and the 0L delay all stay as they are. That makes the change easy to review against the current behaviour. The direct, synchronous calls, `resumeCapture()` and `cameraPreview.freeze()`, are not posted today. I leave them as direct calls.

The part I need to confirm is semantic equivalence. `UiScheduler.of` should resolve to the same main-thread queue for a given fragment. It should run zero-delay posts in FIFO order. It should handle a detached or destroyed fragment the way the old helper did. Ordering matters here. For example, the diagonal FragmentAction 2 or 3 is posted before the diagonal GuideAction and the FrameRectAction. Likewise, the header ViewUpdateAction comes before the side GuideAction, and the notice update comes before the per-step work. If the new scheduler batched posts, reordered them, or dropped them when the fragment is not resumed, the visible sequence of hints would change. That needs a look in the scheduler before I rely on it.

Beyond this file, other classes probably still import `threading.Poster`. Those need checking before the old helper can actually be deleted. Within this file I should make sure no reference to the old import survives, including in the error-handling branch near the multi-window check and the dialog-reason path.

A test should pin down the observable order and targets rather than the helper name. With verificationFlow 7 and diagonal status 7, the fragment should receive FragmentAction 3 and then the diagonal guide. When a guide box is present at step 7, it should also receive a FrameRectAction with the true flag. Front at step 3 with status 4 should post the rect with false. A multi-window API error should navigate to screen 10 and open no dialog. A `guideResetPending` state should post ScreenNavigator 12 and clear the flag. Running these against a fake scheduler that records posts would catch any ordering or routing regression from the switch.